The mock test view model no longer matches the rest of the competition screen. The schedule card, register button, retire-reason text, attempt actions and the event parser now all work with the shared competition event and competition state types. The view model still builds and updates the old UI state, holds old event objects, reads JSON through the old extension helpers, and stores the whole solutions response. It needs to produce and update the same state and event types the screen reads, with solutions kept as the list of question objects. Registration, paging and solutions behaviour must stay the same.

Today `MockTestViewModel` creates its state flow from `UiState`, resets it to a fresh `UiState` whenever the event id, paper code or mock id changes, and treats events as `EventDetails`. It parses event JSON through a `parseEvent()` extension on the JSON object. It reads the registration revision through the `optObjectField` and `optNumberField` extensions from `app.shared`, and it builds request bodies with `jsonObjectOf` from the same package. The components that render this state already take `CompetitionEvent` and `CompetitionState`, and `EventParsing.parseEvent` already returns `CompetitionEvent`. So this file is now the one place that does not line up with the rest.

I keep the view model's structure and change only the types and the call sites. The state flow and the reset in `setPaper` switch to `CompetitionState`. `loadEventSolutions` takes a `CompetitionEvent`. Both places that parse events, the scheduled page and the bound-test schedule, call `EventParsing.parseEvent` directly. That parser takes its own JSON type, so I cast the object to `c4.r_2` first; the name is unclear, but it is what the parser declares. The revision read goes through `AppHelpers.optObjectField` and `AppHelpers.optDoubleField`, static helpers from the same `AppHelpers` class whose `optStringField` the schedule card uses for `timezone`. `jsonObjectOf` is imported from `app.json`. I could add new Kotlin extensions on top of the static helpers, but that adds a second way to read the same fields. Calling the helpers the other components already use seems simpler.

The `copy` on `CompetitionState` declares `events` as `List<*>`. When paging merges pages, the existing list therefore has to be narrowed before it is joined to the freshly parsed events, so that `distinctBy` can call `getTestId()`. I narrow it with `filterIsInstance<CompetitionEvent>()`. Only parsed events are written into that list, so nothing should be dropped, but any non-event entry would now disappear quietly. The merge condition itself stays as it is. Duplicates still keep their first occurrence by test id. A blank or missing `nextCursor` still stores null. A malformed page still throws before the current-request check.

Solutions change shape. The `solutions` field on the state is now a list rather than a JSON object, so I store `response.getAsJsonArray("questions")` mapped to JSON objects. The `require(response.has("questions"))` check stays. If `questions` exists but is not an array, the conversion throws inside the existing `try`. That is probably handled the same way as other failures by the generic `Exception` branch, but the branch body still needs a look. Renderers that read solutions will also need to expect a list of question objects. I need to check every reader of `solutions`.

Other behaviour must stay the same. A missing registration or revision still sends 0, and 3.0 is still truncated to 3. The registration path and the DELETE, PATCH or PUT choice are unchanged, and so are the rules for sending consent and its version. A bound-test response whose test id differs from the bound id is still rejected. I should also search for any remaining uses of `UiState`, `EventDetails`, or the `parseEvent` extension elsewhere in the module, since leftovers would not compile.

Tests should cover these points:
- a revision of 3.0 gives `expectedRevision` 3, and an absent registration object gives 0;
- merging two pages with an overlapping test id keeps the first occurrence, and a blank cursor becomes null;
- changing only the paper code resets the state, while reopening the same target keeps it;
- a solutions response produces a state whose `solutions` list has one entry per question;
- a schedule response for the wrong test id leaves the state unchanged.